The junk app scan screen and the app list use misleading or misspelled names. The progress image field is spelled "socre_progress", and the install date shown per app is called "install name" throughout. These names should be corrected and made accurate, so the code reads correctly and is easier to maintain.

In JunkAppActivity_ViewBinding, the ImageView found at R.id.ImageView2 is assigned to target.socre_progress, and the same misspelling appears in the error message string "field 'socre_progress'". The class comment also uses it as its example of a field name that differs from its id. The typo lives in the activity's field declaration, so the binder has to be renamed in step with it. Otherwise it won't compile, and the required-view error text would name a field that no longer exists. I'm renaming it to score_progress in the activity, the binder assignment, the message string and the comment. The id lookup and the view type are unchanged.

The same cleanup covers the install-date naming. AppInfo's installName only ever receives a date from FileUtils.formatDate. So I'm renaming the field, getter and setter to installDate, along with the holder's item_install_name, its binding and the adapter's bind call. The unused parameter of setDataPath becomes dataPath. None of these renames changes behaviour. A build plus a launch of the scan screen, checking that the binding succeeds and the dates still appear, is enough to verify it.